The shared test helper for photos is package-private, so only tests in its own package can use it. The helper makes a one-colour photo with a patch, saves it to Pictures, runs AsyncTasks at once, idles the main looper, walks from a main-screen button through the gallery to the feature screen, and reads back the app's last saved picture. Tests for the skin-colour effects sit in a subpackage and cannot use any of this. They either copy it or go untested. I want tests in any package of the app to be able to reuse these helpers as they are.

The class is declared as a plain final class with a private constructor. Each helper is a static method with no access modifier: withPatch, save, runTasksDirectly, idle, pick and lastSaved. That makes them package-private. A test in the same package, such as one driving the pimple remover through EditingScreen, can call them freely. A test under a subpackage like the skin-colour-changer effects cannot. Java packages are not nested for access, so a subpackage gets no more access than any other package.

The smallest fix is to make the class public and give each of those static helpers public access. The other option is to copy the helpers into each subpackage. That would leave two versions of the permission, gallery and looper steps to drift apart, and the point of the class is that every test reaches a feature the way the app does. Moving the class into a shared package would also work, but it would break existing same-package callers for no gain. The private constructor stays, so the class still cannot be instantiated.

The helper newest, which lastSaved uses, probably still needs a look. If it is a private detail it can stay private, since outside callers need only lastSaved. No behaviour changes: the bodies stay as they are. Existing same-package tests should still compile and pass. A new test in the effects subpackage should compile against Photos. For example, it can call Photos.runTasksDirectly in its setup and Photos.idle after pressing Done. That would confirm the helpers are reachable across packages.